ClientFactory does not build cleanly against the reorganized dependency packages. Its Provider and ObjectSupplier imports point at the old packages. The fragment-manager argument is typed as an unclear fragment-specific class where every other argument is a plain Provider. It should compile and be consistent again.

Today ClientFactory imports Provider from the dependency package and ObjectSupplier from the factory package. It also pulls in androidx.fragment.app.l0_2 just so it can type the fragmentManagerProvider constructor parameter. The other six parameters are all Provider. The Provider and ObjectSupplier interfaces now live in the providers and inject packages, so those imports have to follow. The l0_2 type is unclear and stands out among arguments that otherwise share one abstraction. Treating the fragment manager source as a Provider like the rest matches the constructor's pattern, and it lets the androidx fragment import go. Keeping l0_2 would tie this factory to that class for no clear reason. The change also touches the fragment code, which no longer imports l0_2, so dropping the dependency here fits.

Changing the parameter type means every caller that constructs ClientFactory needs a look. Each one has to pass something that implements Provider for that argument, or it will not compile. I also need to check how the constructor body uses fragmentManagerProvider. If it calls anything specific to l0_2 beyond what Provider offers, the change breaks it, so that use needs a look before I commit to the new type. There is no runtime behaviour to test here. The main thing to confirm is that the module compiles and that the factory still wires the scheduler and clock from the shared holders as before.